Ads never appear in the Android build. The ad manager registers no AdMob or Unity helpers, showing a banner does nothing, and the ads-enabled check always answers no. Banners, interstitials and rewarded videos should work again. They should stop only after the player buys remove-ads, so the game earns ad revenue again while paying players stay ad-free.

At present `setup` in AdManager only stores the activity. `bannerAdArray`, `interAdArray` and `rewardAdArray` therefore stay empty when `initAds` sorts them. `showBannerAds` has an empty body. `isAdsEnabled` returns false unconditionally, and every AdMob banner and interstitial check reads it, as does the Unity video init condition. So even with helpers in place, nothing would load. I mean to read the game's own flag through `NativeFunction.getAdsEnabled()`, so a remove-ads purchase turns ads off. In `setup` I will build one `AdmobHelper` and one `UnityAdsHelper`, call `initAds` on each, and add each to all three lists. The lists are cleared first, so a later activity replaces an earlier one's helpers instead of piling duplicates on top. `showBannerAds` walks the banner list and shows from the first helper whose `canShowBannerAds` is true, then stops, so at most one banner appears.

The activity must also pass the min/max ads config to the native side before AdManager is set up. Whether the native side has a valid ads flag that early still needs a look. A test should pin down four things. Calling `setup` twice leaves exactly two helpers in each list. A disabled flag suppresses banners. With ads enabled, only the first helper that can show a banner is asked to show it. When no helper can show one, nothing is shown.